The collector lambdas that `ViewContentLauncher.launchAll` starts each take a `run()` call with no coroutine context. That keeps them from seeing the coroutine scope they are launched in. They should receive that scope so each collector can tie its work to the launching coroutine.

Right now `launchAll` starts every collector in its own `scope.launch` so they run concurrently, as the doc comment requires. The lambda-style ones (search text, alerts state, active search state, locality state, search result) are driven through a parameterless `run()`. This means they have no handle on the `CoroutineScope` of the coroutine that `launch` created. The plan is to turn these lambdas into something invoked with that scope, which is probably an extension-function or `(CoroutineScope) -> Unit` shape, and to pass `this` from inside each `launch` block. Passing the outer `scope` would not do, because the child coroutine's scope is what ties any work they start to the right parent and its cancellation.

The observer classes (`SaveStateObserver`, `DeleteStateObserver`, `ErrorStateObserver`) keep `run()` unchanged. Only the five lambda classes change their signature, and their definitions in other files need to be updated to match. A test should check that all collectors still get values at the same time, and that cancelling the launching scope stops each lambda's collection.